In the world-generation tests, the `setBlock` calls that lay down test ground pass a bare `2` as the update-flags argument. Readers have to know the block-update flag encoding to tell what that number means. The calls should state their intent by name, so the tests read clearly and do not depend on a magic number. How the tests behave must not change.

Two places in the world-gen test class pass a raw `2` as the flags to `level.setBlock`. One is the `ground` helper, which fills a rectangle from x0..x1 and z0..z1 at height y. The other is the single grass-loam placement at (631, 63, 39) in the fairy-ring test. The `2` is the flag that sends the change to clients and skips neighbour updates. `Block` already exposes this as `UPDATE_CLIENTS`. I'll use that constant. Its value should be the same 2, but that is worth confirming against `Block` in this project.

I'm keeping the flag value exactly as it is rather than switching to something like `UPDATE_ALL`. Neighbour updates could cause grass or other blocks to react, which would change what the fey-ground and structure-validity assertions see. `Block` is already imported for the `ground` helper, so nothing new is needed. Other test files in this cleanup get similar readability tweaks, such as the overlay test collapsing a temporary `GuiGraphics` variable, and none of them should change behaviour. No new test is needed. The existing `generate(...).isValid()` and `FeyTerritory.isFeyGround` assertions should keep passing unchanged, and that confirms the flag meaning stayed the same.